The main server activity's code names things by what they are elsewhere, not by what they do here. The About page is built from `MessageFragment` and the Feedback page from `SubscriptionFragment`. The device check is `DeviceInfo`. The binding is `ActivityMainBinding`, not named for this activity. Anyone reading the navigation handler or the ad show/hide rule has to work out which page is which. I want this file to read by role: About, Feedback, device type, this activity's binding. Navigation, ads, orientation and drawer behaviour must not change, and the promo classes and layout keep their current names.

In `MainServerActivity`, the `nav_about` branch checks `currentFragment !is MessageFragment` and then shows `MessageFragment.newInstance(appName, appVersion, R.mipmap.ic_launcher)`. The `nav_feedback` branch does the same with `SubscriptionFragment.newInstance(46, "11.4", 354, ...)`. The ad rule in `showFragment` hides ads for `MoreAppsFragment` or `SubscriptionFragment`, and the comment there says "more-apps and feedback pages". The code and the comment use different names for the same page. `DeviceInfo.isTablet` and `DeviceInfo.isLargeScreen` are called in many places. The `binding` field is typed `ActivityMainBinding` and inflated in `onCreate`.

The real problem is only naming. The classes in `app.promo` are general: a message screen and a subscription screen. This activity uses them as its About and Feedback pages. I could rename those classes, but other code probably uses them under their current names, and I would need to check every caller. Renaming the layout to change the generated binding name touches resources as well.

The smaller fix is Kotlin import aliases in this file only:
- `MessageFragment as AboutFragment`
- `SubscriptionFragment as FeedbackFragment`
- `DeviceInfo as DeviceType`
- `ActivityMainBinding as ActivityMainServerBinding`

Nothing outside the file changes. The compiled types are identical, so the `is` checks and `newInstance` calls behave exactly as before.

An alias hides the original simple name inside the file. So every use has to switch at once, or the file stops compiling:
- the `lateinit var binding` declaration and `ActivityMainServerBinding.inflate(layoutInflater)` in `onCreate`;
- every `DeviceInfo.isTablet` in the orientation setup, the share branch, drawer closing after a selection, `onBackPressed`, `onResume` and `setNavigationLocked`;
the `isTablet` and `isLargeScreen` calls in the ad-height calculation;
- the two about references and the three feedback references.

`MoreAppsFragment` and `ShareFragment` keep their names, because those already describe their roles.

One point needs care. `binding` is public, and the alias changes only how this file spells its type. Other files that read `MainServerActivity.binding` still see the generated binding type, so they need no change. The `Companion` page index calls (`setPageIndex(4)` for about, `setPageIndex(5)` for feedback) stay as they are. So does the `onResume` mapping from page index to menu position.

Nothing here should change behaviour, and tests should pin that down:
- On a phone, the activity fixes portrait orientation; on a tablet, it fixes landscape.
- Choosing About shows the about fragment and sets the toolbar title to the about string.
- Choosing Feedback shows the feedback fragment and hides ads; the more-apps page also hides ads, and home or share shows them.
- The drawer closes after a selection on phones but stays open on tablets.
- Back from About or Feedback returns home with navigation unlocked.

Because the app keeps state in static fields, tests that launch the activity one after another need that state reset between tests. Otherwise a leftover `HomeFragment` instance or server thread can leak into the next test.